WebClientActivity still refers to names that no longer exist in the project. Its launcher goes through an unclear helper rather than the standard AndroidX way of starting an activity. Its back handling uses the old names for the activity's view holder and for the confirm dialog's callback field. The file needs to build against the renamed base classes and dialog so the web screen keeps working, including the back-press confirmation on the author-plan page.

Right now `start` packs the args into an Intent and hands it to `y.b_2.a_2.b`, a helper whose meaning is unclear. Other screens like SubscribeActivity and MinePresenter are moving to `ContextCompat.startActivity`, so I'll use that here too with a null options bundle. That launches the same Intent with the same extras through a well-known API and doesn't tie this file to an unexplained helper. In `onBackPressed`, the code reads `view.webView` and assigns `this.view`. The view holder from `PermissionActivity` probably now goes by `activityView`, so all of those references need updating. The local variable is also called `activityView`, which shadows the field inside that branch. That's fine, because it points to the same object. The dialog's `callback` field is now `listener`, so the `WebDialogCallback` has to be assigned there instead.

Behaviour otherwise stays the same. The confirm dialog shows only when the web view can go back and `presenter.pageUrl` matches the author-plan URL ignoring case. Otherwise the web view goes back if it can, or the default back action runs. I should still check that `PermissionActivity` really exposes `activityView` and that `ConfirmDialog` reads `listener` when a button is pressed. A test should check three cases: the dialog appears on the author-plan URL with history, `goBack` happens on other pages with history, and the activity finishes when there is no history.